A fresh install opens to an empty conversation list, with no system conversation and no greeting. On first setup the app should put a welcome message from the system account (peer "1") into the conversation list, marked unread, so new users see it right away.

RoomManager today only handles rooms, such as createRoom saving a group to the database. Nothing seeds the system conversation. Because the conversation list is built from stored messages, the simplest fix is to store one message. I plan a small public initNotice method. It builds a Message2 with peerId "1" and the text from the system_welcome_message string resource, which it fetches through AppState's context. It sets msgTime from AppState.now() and unread to true, then calls saveAndNotify on the room store. Using saveAndNotify means the list refreshes itself, with no second path to keep in sync.

Callers have to invoke initNotice only once, at first setup. If it runs again it will probably store a second welcome message, so the call site still needs a look. The string resource also has to exist. A test should check that exactly one unread message for peer "1" ends up stored and shows in the conversation list.